On the camera compass page, the location button does not yet work. Users should be asked for the location permission when they tap it. If they refuse, the hint should stay. If they allow it, the latest fix should fill in the latitude and longitude rows, and the button should show the place name, or "--" when none is known. This needs a Robolectric test that reaches the page the way a user does and answers the permission dialog. The helpers for that exist today only inside the tools tests.

The compass test has to open the main page and pick the tools tab. It then clicks "罗盘相机", takes the fragment from the started page, taps the location button, and answers the system permission dialog. ToolsTest already has all of this: toolsTab, the Activity.click and Activity.shown extensions, page, and answerPermission, which builds the result intent from the last requested permissions. SensorToolsTest has its own copies of shown and page. All of these are private, so CompassTest cannot reach them. I don't want a third copy, so I am moving them into the abstract AppTest that all three tests extend, as public members.

Once the base class has them, the private copies in ToolsTest and SensorToolsTest have to go. A subclass member with the same signature would hide the base one, and Kotlin rejects that without override, so I delete them rather than keep them. AppTest gains imports for View, TextView and MainActivity. The R.id.tab_layout2 reference should resolve from the base package too, but that still needs a check. Imports in the two slimmed-down tests that are no longer used can probably be dropped. The bodies stay the same. The shown lookup still demands exactly one view with exactly that text, so an ambiguous label still fails loudly.

The new CompassTest case should pin down four things. First, the hint and its background appear before any permission. Second, a denied answer through answerPermission leaves the hint in place. Third, after granting and simulating two successive fixes, each tap shows that fix's coordinates to six decimals. Fourth, with a Geocoder that knows no place, the button ends on "--" with the normal background. The existing ToolsTest and SensorToolsTest cases should pass unchanged against the shared helpers.